When both players' hands are empty and a new deal is made, each hand should be filled back to three cards from the deck, the same as the first deal. The trump card must still be the last card drawn, so play and the card count stay correct.

The existing test builds a 40-card deck, deals, and checks that the trump sits at index 33 of the deck and comes out last. It never covers a deal into hands that are already empty. My guess is that dealCards tops each hand up by only one card, as it would after a trick. That works mid-game, but empty hands end up short instead of holding three cards. I want dealCards to keep dealing until each hand holds three cards or the deck runs out. Adding a separate method for a full redeal would split the rules for how cards come off the deck.

The test clears both hands after the first deal and deals again. It then checks that each hand holds three cards and that getCardsLeft reports 28. After that it drains the deck to confirm the trump is still drawn last, so the refill must not disturb the card order. Near the end of the deck there may be fewer cards than hands need, so dealing has to stop cleanly. I rename the test to say it covers dealing by threes.